SoundManager keeps its sound ids in a raw HashMap, so every lookup needs an explicit cast to Integer, and the compiler warns about unchecked use. Give the map proper key and value types so lookups need no casts and type errors show up at compile time. Playback and silent-mode behaviour must not change.

Today soundIds is a raw HashMap created with a raw constructor. playSound and stopSound each cast soundIds.get(id) to Integer before passing it to soundPool.play and soundPool.stop. The keys are int ids boxed to Integer, and the values are SoundPool stream or sound ids, so HashMap<Integer, Integer> fits. Whatever fills the map, probably an addSound-style method elsewhere in the class, still needs a look to confirm it puts Integers in. Once the map is typed, the casts are redundant and I can drop them; auto-unboxing then gives play and stop their int argument.

One edge case carries over unchanged. If an id was never registered, get returns null and unboxing throws a NullPointerException, just as the cast-then-unbox does now, so behaviour stays the same. The Playview collections (clouds, birds, the digit Vector) get the same treatment so their casts go too. A check only needs to confirm that the class compiles without unchecked warnings and that sounds still play and stop as before.